The data-binding classes cast array elements to Object when they read them, as in `(Object) args[1]`. That cast does nothing and adds noise, and linters flag it as redundant. Remove it from the dispatch code in this binding class and the other binding classes so they compile cleanly without these warnings, with behaviour left exactly as it is.

In DiaItemInvestmentViewEmptySectionLayoutBindingImpl the dispatch switch reads `args[1]` into a local Object in two branches. Case 12 feeds the value to onChangeViewModel after a cast to EmptyArticlesSectionItemViewModel. Case 20 passes it to setViewModel when the variable id is 139. Both branches write `(Object) args[1]`, but args is already an Object array, so the cast has no effect on the compiled code. I'll drop it and assign `args[1]` directly. The later casts to EmptyArticlesSectionItemViewModel and the Integer casts on `args[0]` and `args[2]` stay as they are, because those ones do narrow the type.

The same pattern appears in many sibling bindings, so I'm cleaning them all up together. That covers locals, direct arguments to setVariable, onFieldChangeImpl and onFieldChangeInternal, and the inflateInternal calls. No runtime behaviour changes. A wrong-typed value still throws ClassCastException at the real cast. Tests should check that setVariable with id 139 still returns true and sets the view model, and that case 12 with a nonzero localFieldId still returns false.